When RMIClient gets no host, or a port of 0 or less, and the broker config cannot be read or lists no brokers, it falls back to its own hard-coded host and port. These can drift apart from the JMX defaults that a broker bean already carries. The fallback should use the same defaults as a freshly created BrokerBean, so that the client and the broker settings agree on one source of JMX defaults.

Today getInstance starts from the private DEFAULT_HOST and DEFAULT_PORT constants. It overwrites them with getJmxhost and getJmxport of the first BrokerBean from Config.getInstance().getBrokers(). It logs a warning that names the constants if reading the config throws. The constants repeat what a BrokerBean probably already holds as its own JMX defaults. I still need to confirm that BrokerBean has a usable no-arg constructor and that it sets jmxhost and jmxport to sensible values. I'd rather start from a new BrokerBean and replace it with the first configured broker when there is one. Then host and port come from a single object in every branch, and both constants can go. The warning should print broker.getJmxhost() and getJmxport(), so it reports what is really used.

Edge cases: an empty broker map leaves the default bean in place. An exception thrown before the assignment also leaves the default bean. A caller that passes a non-null host with port <= 0 (or the reverse) still has only the missing value filled in. Tests should check three things. First, with config unavailable, the client's host and port equal those of new BrokerBean(). Second, with a configured broker, its JMX values win. Third, explicit arguments are never overridden.